The purchase method in SDKManager names its fourth parameter `extrData`, which is unclear and misspelled. Its value is sent as the "multiplexingData" extra. Integrators reading the signature cannot tell what that argument means. The parameter name should say what it carries.

Right now `purchase` takes a String called `extrData` and forwards it unchanged through `intent.putExtra("multiplexingData", extrData)`. The value's real role is multiplexing data, but the name hides that, and it reads like a typo of "extra". Anyone calling the SDK, or reading its parameter hints in an IDE, has to dig into the method body to learn what to pass. That is the whole problem: a naming mismatch, not a behaviour bug.

The smallest correct fix is to rename the parameter to `multiplexingData`, which matches the intent key already used, and to update the one place that reads it. Java callers pass arguments by position, so the signature order and types stay as they are and existing call sites keep compiling. The extra key "multiplexingData" also stays the same, so the receiving app sees no difference. I should check whether any Javadoc or README mentions `extrData` and update it. A test only needs to confirm that the value passed in position four still arrives under the "multiplexingData" extra.